The filter settings object is hard to work with because its accessors have opaque short names. Reading the active filter is h0(), setting it is l0(), writing the intensity is o0(), and reading the intensity is k0(). Every caller, including the camera preview screen, the filter tool panel and the filter render operation, has to remember what these letters mean. That makes the filter code easy to misread and risky to change. The settings should expose the active filter and its intensity under descriptive names, so that reading and writing them is obvious at each call site. Behaviour must stay exactly the same.

In the camera preview activity, filterSettings is used in several places. When the seek slider is set up, h0() is called twice, to get intensity() and neutralPoint(). h0().id is used to preselect the filter in the list. The expand toggle checks h0().hasIntensity() to decide whether the slider overlay is shown. In the item-click handler, h0() returns the old mode, o0() writes the new weight and l0() stores the new mode. In the slider change callback, o0(value) is called before the 3000 ms hide timeout. From this use, h0 gets the filter, l0 sets it, and o0 sets the intensity. Other code reads the intensity back with k0(). The filter panel calls seekSlider.setValue(settings.k0()), and the render operation passes k0() into setIntensity on both of its drawing branches.

The problem is only naming. Nothing is broken, but every reader has to work out what each letter means. The plan is to give the settings class plain accessors, getFilter, setFilter, getIntensity and setIntensity, and point every caller at them. In Kotlin I keep calling getFilter() and setIntensity() as methods rather than switching to property syntax. Otherwise the rename would look like a change in meaning. The element type stays FilterMode, so the id, intensity() and neutralPoint() calls on the result are unchanged.

I could keep the old names as deprecated aliases, but the callers I know of are the activity, the FilterToolPanel and the RoxFilterOperation. Renaming them all together is cleaner than keeping two sets of names. The settings class itself, and any other caller such as serializers or history code, still needs a look, because a missed reference would fail to compile. Ordering matters in the click handler. The intensity is written before setFilter is called, and that order has to stay as it is, because listeners fired by setFilter may read the intensity. The render operation compares the current mode with getFilter() using equals, so the LUT upload happens only when the filter changes. The rename must not wrap or copy the returned object.

A test should check that setFilter followed by getFilter returns an equal mode. It should also check that setIntensity followed by getIntensity returns the same float, and that selecting a filter with a different default intensity still updates the stored intensity.